The filter statistics filler no longer compiles against the current models. The stat data type now exposes its open-jaw flag as `isOpenJawSearch`. Carrier and airport codes are now wrapped values and no longer plain strings. Neighbouring code that uses the stat interactor and `FiltersInfo` has also moved to renamed accessors and parameters. The filler must build again and keep reporting the same values: the open-jaw flag per search path, plus selected and deselected airlines and origin, destination and stopover airports as plain code strings.

Right now `FilterStatDataV2Filler` writes `statData.openJawSearch`. It is set to false on the regular search path and to true on the open-jaw path, and the comment on that path says the date fields stay untouched. It also reads `item.carrier.code` and `it.airport.code` and pushes those straight into string collections. These are the `selectedAirlines` and `deselectedAirlines` lists and the `origins`, `destinations` and `stopovers` lists built from enabled airport filters. The models have changed, so the property is now named `isOpenJawSearch`, and `code` on a carrier or airport is a wrapper type. Its raw string sits in a nested `code` property. I'll rename the flag assignment and unwrap with `.code.code` at each of the four places. I could change the stat fields to hold the wrapper type instead. I won't, because these lists are analytics payloads that expect plain strings, so unwrapping at the edge is the smaller change.

The logic around these lines stays the same. Enabled carriers go to selected and disabled ones to deselected. The airport lists still filter on `isEnabled()`, and the segment count and `nothingChanged` calculation are untouched. Other callers, such as `FiltersInteractor`, need matching updates: it now calls `getStatData()` and uses the new `FiltersInfo` parameter names. Anything else that reads `openJawSearch` or treats airport or carrier codes as strings probably needs the same treatment. A test should check that the open-jaw flag is false for a regular search and true for an open-jaw one. It should also check that the airline and airport lists contain the raw IATA-style strings and not wrapper objects.